Tests that need the screen the splash routes to each repeat the same steps by hand. They advance the main looper by a second, read the started intent and build that activity. StartApp does this inline. Other tests need the same step, and copies of it drift apart. One shared way to reach the routed screen, started as the app starts it, is wanted.

Today WVStartTest.launch() builds and sets up whatever activity the package's launch intent names and returns it. It stops at the splash. StartApp then idles the main looper for one second and asks shadowOf(splash) for the next started activity. It builds that class from the intent's component name, passes the intent through so extras survive, and calls setup(). WVStartTest already holds a private routeAfterOneSecond that also reasons about that one-second delay, so the helper belongs in WVStartTest, next to launch().

I'll give it package visibility and return the ActivityController rather than the Activity. Callers that want to pause, resume or recreate the screen can then drive its lifecycle, and StartApp just calls get(). The looper wait stays at Duration.ofSeconds(1), as before. If no activity was started, getNextStartedActivity returns null and the helper fails with a plain exception. That is acceptable in a test. StartApp drops its now-unused imports. Its test should still print the same routed class name and view tree.